When a group chat photo is saved, the image is compressed as JPEG into a FileOutputStream. If compress or flush throws, the stream is never closed. The file handle stays open until garbage collection. The stream should always be closed, even on failure.

Right now the save routine opens a FileOutputStream on myDir and then calls bitmapScaled.compress, flush and close in sequence. An exception from compress or flush jumps to the catch block. That block reads ex.getMessage() and deletes the partial file under AppPhotos, so close is skipped and the descriptor leaks. Deleting a file that is still open may also behave oddly on some storage.

I'll wrap the compress and flush in a try with close in a finally, inside the existing try. That keeps the current cleanup and delete logic as it is. Try-with-resources would also work, but this form changes less. If close itself throws, the outer catch still runs and deletes the file. A test should force compress or flush to fail and check that the stream is closed and the partial file is removed. The normal path should still write the JPEG at quality 90.